The empty modifier that every modifier chain starts from goes by the name hq0. That name says nothing, yet it shows up everywhere: screens, icons, foundation helpers like focusable and hoverable, and the tests. A reader seeing hq0.a has to look it up to learn that it is the no-op starting point, or the "adds nothing" result when a feature is off. I want this type to have a name that says what it is, used the same way across all callers and tests. Behaviour must not change.

Right now callers reach the empty modifier through the static hq0.a. The UI code uses it as the base for chains such as c.j(hq0.a, 24.0F) or b.h(hq0.a, …). The foundation helpers use it as the no-op branch. When enabled is false, b returns modifier.n(hq0.a) and g in a does the same, so no focus or hover element is attached. The comments in a even explain this in terms of "hq0.a". That tells me the name makes people translate it in their heads before they can follow the code.

I'm renaming the class to EmptyModifier and keeping the single instance field a, so each use becomes EmptyModifier.a. I considered adding a clearer alias constant next to hq0. I decided against it because that would leave two names for the same singleton, and the old, unclear one would keep spreading. A straight rename touches many files, but each edit is mechanical: the imports from unnamed, local variable types such as "hq0 base" and "hq0 empty", the call sites, and the comments in a that name the type. The instance must stay one shared object, because code may compare against it by identity. Renaming the type does not change that.

The test class needs the same treatment. In ComposeInternalsTest, hq0.a is passed as the starting modifier to d(...).G, DirectionAwareContent.G, suspendPointerInput, ContentLambda2 and LambdaWrapper. All of those become EmptyModifier.a. I also need to sweep the rest of the project for any remaining hq0 references, including ones written as fully qualified names, since other files change as well. A missed reference in code would simply fail to compile, so the build will catch any such reference I overlook, though not one left in a comment.

No new test is needed, because behaviour is unchanged. The existing assertions should pass untouched. That includes the check that suspendPointerInput on the empty base keeps key1, and the checks on what the composer builds. Those tests are what confirm the rename changed nothing.